Two cart-building helpers pass named arguments that no longer match their target models. One is the cart-item copy in Order.addRedeemItems, which still uses the coupon-era name. The other is the ShoppingCartExtraUpdate construction. The module should compile again, and redeemed items and extra details should keep landing in the right fields.

In Order?.addRedeemItems, each matching cart item is copied with a discount, a reduced lineCost, and the list of applied items. That list is passed as couponItems. In buildExtraGroupUpdates, each ShoppingCartExtraUpdate gets the resolved option details through an argument named extra. The model classes now probably name these properties redeemItems and details. If so, both named arguments fail to resolve and the file does not build. The fix is to rename the arguments to match the models. I will not add aliases or keep the old property names on the models, because that would leave two names for the same concept. The values passed stay the same: the redeemItems list and the details object. So behaviour should not change. I still need to check other places that read couponItems or .extra on these types.

A test should pin down two things. First, after addRedeemItems a cart item carries the applied redeem items and its lineCost is reduced by totalAppliedAmount. Second, buildExtraGroupUpdates fills the update's details field and builds an Option whose optionGroupId and optionGroupStoreId come from those details.